In the talk-time header, when an item has no start time (or is null), the "当前无谈话周期" title appears. The time text view still shows whatever a recycled view displayed before. The stale period should disappear so users aren't shown a wrong talk period.

In onBindData of TalkTimeTopHolder, the populated branch sets mTvTime from the start and end times and sets mTvTimeTitle to "应谈话周期：". The else branch, taken for a null item or an empty getStartTime(), only sets mTvTimeTitle to "当前无谈话周期" and never touches mTvTime. The existing comment even says so. Because holders are recycled, a view that earlier showed a real period keeps that text under the "none" title.

The fix is to clear mTvTime with an empty string in the else branch and to reword the comment to match. Hiding the view would also work, but then the populated branch would have to restore visibility. Setting empty text keeps both branches symmetric and needs nothing else. I'm leaving the unchecked end time, which shows as "null", alone here. A test should bind a populated item, then a null item, and then an item with an empty start time. After each of the last two, it should assert that mTvTime is empty and the title reads "当前无谈话周期".